The scratch pad reads and writes strokes only through its own narrow store interface with read and write methods. Because of that, it cannot be handed any other string key-value store the app already has without writing an adapter. For a submitted exercise, the bar helper builds the scratch pad on a fixed "submitted" key, so the strokes still go through the file-backed store.

I want the scratch pad to accept the shared key-value store contract directly. Loading and saving must keep the same merge and overwrite behaviour. A submitted exercise should then be able to use a throwaway in-memory store.

Today Scratch holds a ScratchStore and uses only two operations on it. loadStrokes calls read with either the contextId or each completed target's id, parses the result with JsonUtil2.fromJson5 into Data, and merges the strokes. saveStrokes calls write with a JSON string per key. When no target is completed, it writes everything under contextId. Otherwise it writes each completed target's list, even an empty one, so old entries are overwritten. The one-argument constructor wraps the contextId in ScratchStoreImpl, which caches a map and rewrites the whole file on every write.

The problem is the contract, not the logic. ScratchStore is just "string key to optional string value" under its own method names. A general store with get and put already covers that shape, but it cannot be passed in. This is why ScratchBarHelper, for a submitted exercise, builds the scratch pad from ScratchKeys.SUBMITTED_KEY. That sends it to a file-backed store under a shared group key instead of a store that lives only in memory.

So I retype Scratch to use KeyValueStore3. That covers both static helpers, the public store field and the store-taking constructor. read becomes get and write becomes put, and every other line of the load and save paths stays as it is. I prefer this to keeping ScratchStore and adding an adapter. An adapter would add a class whose only job is to rename two methods, and callers would still have two interfaces to choose between. In the Kotlin ScratchStoreImpl I can import KeyValueStore3 under the ScratchStore alias. Then only the two override names change, and the cache and file logic stay untouched.

Edge cases stay as they were, because only method names move. get may return null for a missing key, just as read did. That null still goes straight into fromJson5, and the existing null and empty checks on Data still apply. I should still confirm that KeyValueStore3.get is specified to return null rather than throw for an absent key. For submitted exercises, an in-memory store means strokes vanish when the store goes away. That is the intended trade, but whether IN_MEMORY is one shared instance across screens needs a look. If it is shared, two submitted exercises with the same contextId could see each other's strokes within a session.

Besides ScratchStoreImpl and ScratchBarHelper, any other implementer or caller of ScratchStore, or reader of Scratch.store, needs to move to get and put. I need to search the project for these before dropping the old import. Changes to the target classes and the container interface are going on nearby, but this class consumes them through ScratchItem and ScratchTargetContainer and also imports RecyclerScratchTarget and ScrollScratchTarget.

A test should use a simple map-backed KeyValueStore3. With no completed targets, saveStrokes should put everything under contextId, and loadStrokes should return the same strokes. With completed targets, each target's key should be written, including an empty list. A later load should merge target and context strokes sorted by timestamp, with strokeSize equal to the merged count. A missing key should load as an empty ScratchManager. ScratchStoreImpl should still persist through put and return the value through get.